In the new content form, a description of only spaces is not marked as missing after confirming, though an empty one is. The required-field message should appear under the description in both cases, so users see why nothing was sent.

When the form is confirmed, the model's error is set, and the list is redrawn through setData, which reports only positions 0 to size - 1 as changed. Bind then fills the field from the model. The error watcher is already attached at that point, so setting a non-empty value such as "   " fires it and clears the model's error before the error check runs. The old comments even say this: an error shows only while the field is empty. I'll detach errorListener around setText in bind and attach it again after. That way the model's error survives the refill, and only the user's typing clears it.

The same pattern exists in NewContentAdapter, NewProductAdapter, NewDiscussionAdapter and NewEventAdapter, so each needs the same fix. I'll also make setData call notifyDataSetChanged, since a change event for only the new range does not cover a list that grew or shrank. The test types a title and a description of spaces, confirms, then checks that the description error row shows upload_required_field and can be reached.